Many of the run tests resolve an Android string resource by name through the same long expression. Each call to getString is wrapped around resources.getIdentifier(name, "string", packageName). Some test classes keep their own private copy of this lookup, and the same goes for a recursive walk over a fragment and its child fragments. ProfileRunTest writes the lookup out in full in three places. The wanted outcome is one shared way to read a string by its resource name, which these tests use. Then the lookups read short, every test looks up strings the same way, and there is one place to fix if the lookup ever changes.

In ProfileRunTest, three places resolve a string by name with main.getString(main.resources.getIdentifier(...)). They are the call labels "mobile_videoconference_start" and "mobile_call_join", the secret-chat confirmation label "mobile_secret_chat_button_create", and the contacts dialog's "mobile_common_add". Each result is then compared with a TextView's text or used to find a button. The expression is long and adds noise around what the test actually checks. Other run tests solve the same need with their own private helpers. ListsRunTest has a MainActivity.string extension, and WorkspacesRunTest has a local function that also takes format arguments. Those copies can drift apart.

I am moving the lookup into ProgramRun, beside find, sheet and waitFor, as an extension string(name, vararg args). It has to accept format arguments because WorkspacesRunTest formats "mobile_workspace_deletion_success" with "Team". I prefer this to a private helper inside ProfileRunTest, because that would only add one more copy. The duplicated Fragment.all() helper goes into ProgramRun in the same way. Here I only need to import ProgramRun.string and call main.string(it) or main.string("..."). The values stay the same as before, since the same getIdentifier and getString calls run underneath.

One edge case is a misspelled name. getIdentifier returns 0 for a name it cannot find, and getString(0) probably throws. That fails the test just as loudly as before. Other files change too: ListsRunTest, ChatsRunTest, WorkspacesRunTest, AccountRunTest and MessagesRunTest drop their local copies or inline lookups and import the shared ones. No new test is needed. The existing assertions on the dialog labels and the call buttons show that the lookup still resolves the same text. The workspace deletion message shows that format arguments are still passed through.